The composable row lambdas in the places UI are typed against opaque local interfaces such as O1.g_2 and O1.a_2, with base class P1.k_2 and entry methods named d or g. That makes the code hard to read, and it keeps these lambdas from passing directly to anything that expects Kotlin's standard function types. ListItemLambda, which renders cards, list items and filter chips by kind, should be expressed with the standard Kotlin function interfaces and the standard invoke entry point, matching the other row and slot lambdas being moved over at the same time.

ListItemLambda extends P1.k_2 and implements O1.g_2. Its four-argument entry method d takes a scope, an index, a composer and a changed mask, and switches on kind. Kinds 0 and 1 render a Place as a card or a list item. Every other kind renders a filter chip over a String. In each branch the code remembers click handlers through the composer, namely ItemClickLambda for clicks and, in the card and list item branches, NavigationActionLambda for long presses, then casts them to O1.a_2 and passes them to the clickable or chip builders. The behaviour is fine. The trouble is the type vocabulary. O1.g_2 is clearly a four-argument function, O1.a_2 a no-argument one and P1.k_2 a lambda base, but the names say none of that.

The related classes in this package, ScreenLayoutLambda, PlaceItemContent, BodyContent and ContentSlot2, are moving to kotlin.jvm.functions.Function0 through Function4 with invoke. This class has to follow. If it doesn't, its callers that expect a Function4 won't accept it, and the casts of remembered handlers would disagree with whatever NavigationActionLambda and ItemClickLambda now implement.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4 with Object type arguments. I'll rename d to invoke with the same four Object parameters and leave the body as is. The class still calls the super constructor with the arity. I should check that the value passed is 4, since Lambda takes arity as its constructor argument. Each cast of a remembered handler changes from O1.a_2 to Function0. I could drop the Lambda base and just implement Function4, the way PlaceItemContent does. But this class already had a base class, and Lambda keeps the arity and toString behaviour the old base probably supplied. The switch on kind and the remembered-handler structure stay exactly as they are. Only the types move.

Some edge cases matter. The remembered objects come back from composer.H() as Object, so the cast to Function0 succeeds only if NavigationActionLambda and ItemClickLambda implement Function0 after this change. I need to confirm that in their files. Also, if the composer cache still held an instance of an old type from before the change, the cast would fail, but that cannot happen within one build. androidx.compose.foundation.a_2.d, I.h0_2.c, I.z1_2.c and I.k1_2.a receive these handlers. Their parameter types probably change to Function0 too and still need a look. The @Override on invoke will fail to compile if the interface method name doesn't match, which is a useful guard.

Other places need to follow. Wherever ListItemLambda is constructed or called through d has to switch to invoke. Any code that still refers to O1.g_2 or O1.a_2 for these objects has to move over as well. Callers such as T.f_2.b, which wraps ImportCardContent, PlaceDetailSection and ContentTextLambda, should be checked so that they accept standard function types.

A test should render each kind, 0, 1 and a chip kind, through invoke with a composer. It should assert that clicking triggers ItemClickLambda's action and that a long press on cards and list items triggers the haptic navigation action. It should also confirm that no ClassCastException is thrown when the remembered handlers are reused on recomposition.